The factory for ScanSession, like its sibling factories for Detector, FrameAnalyzer, PreviewSession, CaptureSession and ImageProcessor2, still refers to the product type as a member nested inside FocusModeMapModule. These types no longer belong inside that module, so every reference through it is out of date. The factories should refer to each type directly. Their behaviour stays the same: each get() builds and injects one new instance.

ScanSessionFactory implements Factory of FocusModeMapModule.ScanSession. It holds a MembersInjector and a Provider of EventBus2. createScanSession builds a new ScanSession from sourceProvider.get() and then runs injectMembers on the finished object. Nothing is cached. The only problem is the qualified name. Once ScanSession sits beside the other types instead of nested in FocusModeMapModule, every FocusModeMapModule.ScanSession reference has to change: the implements clause, the injector field and constructor parameter, the return types of get and createScanSession, the local variable and constructor call, and the static create signature. I'll use the simple name, in the same way the Detector, FrameAnalyzer, PreviewSession, CaptureSession and ImageProcessor2 factories are being updated. Keeping the nested class and adding an alias is not possible in Java, so updating the references is the only route.

The construct-then-inject order, the null assert and the comment saying members are unset during the constructor all stay as they are. If ScanSession lands in another package I may need an import. I still need to check that, and to check any remaining users of FocusModeMapModule.ScanSession elsewhere. A test should show that two calls to get() return distinct instances, that each receives the bus from sourceProvider, and that injectMembers runs once per instance after construction.